Null-parameter checks across the app call an unclearly named helper, y5.k_2.f, with the parameter name first and the value second. That is hard to read and inconsistent. They should use the standard Kotlin intrinsic check, whose intent is obvious to readers, so the code is easier to maintain.

In StateSetterCallback, two branches guard their argument before use. The AssetBalanceItem branch calls y5.k_2.f("it", assetBalanceItem) before setting $state. The layout-coordinates branch calls y5.k_2.f("layoutCoordinates", layoutCoordinates) before reading the packed width from the upper 32 bits of U(). The helper's name says nothing, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm replacing each call with checkNotNullParameter(value, name). The parameter names stay exactly the same so that any null-failure message still names "it" and "layoutCoordinates". This class uses fully qualified y5 references and has no import to remove, so I'll fully qualify Intrinsics the same way.

I'm not wrapping the helper or aliasing it. The same swap is going in across many files, including SceneContent, InternalException and the uniffi cleanable and status classes. Some of those drop a y5.k_2 import, and any remaining y5.k_2.f callers still need a look. A test should confirm that passing null to either branch throws and names the right parameter, and that non-null values still update $state as before.